Tapping the navigation button on a plan's detail screen can crash, or can start navigation with bad coordinates. This happens when the work order has a zip code and coordinates but the company data currently loaded has no coordinates, for example after another schedule at a place without a location has been opened. In that case the screen should show the usual message asking the user to copy the address and use an outside navigation app.

Right now the click handler on tv_act_plan_detail_navigation only checks the work data: getCpZip, getCpMapx and getCpMapy on data.getWorkData() must all be non-empty. The coordinates it hands to navigationDialog come from somewhere else, fa.enterpriseItem.getArrayitem(), parsed with Double.parseDouble, y first and then x. So nothing guards the values that are actually used. fa.enterpriseItem is shared and probably gets replaced when another schedule is opened. If the replacement is a place like 파주공장 that has no coordinates, parsing an empty string throws. A null enterpriseItem would throw too.

The simplest fix is to widen the innermost condition. I'll add a null check on fa.enterpriseItem and TextUtils.isEmpty checks on its getCpMapx and getCpMapy. Any failure then drops into the existing else branch, which already shows the copy-the-address dialog, so no new UI is needed. I considered switching navigation to use the work data's own coordinates, but that changes which location users are sent to, so I'm keeping the target as it is. The comment needs updating to match. A test should open schedule "1", then open a schedule whose cp_idx points to a place without coordinates. Clicking navigation should show the exact message "우편번호 혹은 주소가 잘못되어 연결이 불가합니다.\n주소를 복사하여 외부 네비게이션을 사용해주세요."